Price formatting and the screens that show prices depend on helpers with unclear names that sit in an unrelated package. These helpers decide whether a zero fraction such as "10.00" is kept, where the "from" label goes for range prices, how a price string is read as a number, and how the label is sized. The result is hard to read and to change. All price logic should live with the price formatter under clear names. Host-controlled behaviour should be explicit settings, and what shoppers see should stay the same.

Right now `PriceFormatter.formatPrice` trims the trailing zero fraction, so "1,234.00" becomes "1,234", unless `m9_2.c()` returns true. That is a static call into a class with an unclear name inside `com.google.android.gms.internal.mlkit_code_scanner`, a package that has nothing to do with pricing. The adapters and view holders work the same way. They build the "from" price with `jb_2.a`, size the label with `jb_2.b`, read a price string with `jb_2.c`, and pick label order with `m9_2.d()`. I can't reason about or test pricing while the rules hide behind names like these, so I want them in `PriceFormatter`.

For the zero-fraction rule I'm replacing the call with a public static `keepZeroFraction` that defaults to false. With that default the trim still happens, which matches the usual behaviour, and the host can opt in explicitly. I'm also adding `originPricePrefix`, an empty string by default. `formatOriginPrice` puts it, plus a space, in front of the struck-through amount only when it isn't empty. I'm choosing settable statics over a Context-driven lookup because the decision belongs to the host, and a flag is easy to flip in a test.

Label order becomes `isSuffixOrder`, which reads `RegionHelper.countryCode` and returns true for jp, kr and tr, ignoring case. The new `formatPrice` overload takes oneColumn, context, showFrom, size, labelSize and num. That is the same argument order the adapters already pass to `jb_2.a`, so every call site only needs a rename. When showFrom is false it returns the plain formatted price. Otherwise it loads `store_goods_from` from resources and joins label and price with a space, in the order `isSuffixOrder` gives. The label is sized with labelSize through `sizedText`, which I probably already have in this file. oneColumn is accepted but not used yet. `setLabelSize` sets an `AbsoluteSizeSpan` with flag 33 over the range it's given. The banner view holder depends on that range covering only the label text, not the space.

`parsePrice` has to match how `formatPrice` reads amounts. It strips characters with `nonNumericPattern` and splits on dots and commas. It joins every part except the last. Then it adds a decimal point only if the last part has two or fewer characters, so "1,234" reads as 1234 but "12,34" reads as 12.34. A null or empty input, or anything `Float.parseFloat` rejects, returns 0f. That matters because the week adapter hides the old price when this returns 0f.

Beyond this file, every caller of `jb_2`, `m9_2` and `sa_2` moves to `PriceFormatter` or `ViewUtil`, and the unused imports go. I still need to check which other screens read `m9_2.c()`, or set it, and make them set `keepZeroFraction` instead. Tests should cover the following. With the flag false, "10.00" loses its fraction, and with it true the fraction stays. Country "JP" puts the label after the price, and any country other than jp, kr or tr puts it before. `parsePrice` gives 1234 for "1,234", 12.34 for "12,34", and 0 for null or non-numeric input. An empty prefix leaves the origin price unchanged.